The video player tab's save is only reachable as an internal suspend extension on MViewModel. The tab's toast-driven launcher needs a callable save action as its default, alongside the general tab's update, so the tab's save button actually persists the player settings.

Today saveVideoSettings is an internal suspend extension on MViewModel, marked @PublishedApi, that persists the video player settings. Nothing wraps it as a value that the toast-driven launcher can hold and run as its default action. The sibling actions in this package, the general tab's update and the handler that restores saved settings, are small classes built from a view model and an optional Continuation, implementing suspend () -> Unit. I want the save to take the same shape so the launcher handles all its actions alike. I keep the extension and delegate to it rather than inlining its body. The completion parameter stays unused; it only matches the siblings' constructors.

The task only delegates to saveVideoSettings. Launching it and tracking operation state is probably the caller's job, through launchOperation. Whatever else saveVideoSettings does after saving still needs a look. A test should check that invoking the task persists the edited settings, the same as calling saveVideoSettings directly.